The hardware data class builds its list of parts from bare numbers such as 3, 13 and 18. It also checks part states against bare values: -1 means a part is missing and 1 means it failed. Nothing in the code says which sensor or camera each number stands for, and each state value is explained only by a comment nearby. That makes the list easy to get wrong and hard to review against the matching flag list. I want each part type and state value referred to by a readable name, with exactly the same behaviour as today.

Today loadData builds an array of fifteen parts by calling PartsFactory.createPart with literal ids: 3, 13, 18, 17, 16, 12, 19, 14, 21, 15, 22, 23, 4, 5, 20. Index i of that array must line up with index i of partState. Later code casts part[12] to the rear camera data and part[13] to the front camera data. The loop marks a part present when getState() is not -1. Further down, one scan over listResult returns true as soon as any stored result has state 1, and another does the same for state -1. Neither a reader nor a reviewer can tell from these numbers that 15 is proximity or that 1 means an exception.

The cause is simply that the codebase uses raw integers where PartDef is the natural home for names. Elsewhere the same ids are used to index PartDef.partDescNameArray: pressure is 21, gravity 17, light 12 and proximity 15. HalManager treats 4 and 5 as the rear and front cameras. So I can map every literal to a PartDef name without guessing. The ids become TYPE_GPS, TYPE_SENSOR_ACCELER, TYPE_SENSOR_AMBIENT_TEMPERATURE, TYPE_SENSOR_GRAVITY, TYPE_SENSOR_GYRO, TYPE_SENSOR_LIGHT, TYPE_SENSOR_LINEAR_ACCELERATION, TYPE_SENSOR_ORIENTATION, TYPE_SENSOR_PRESSURE, TYPE_SENSOR_PROXIMITY, TYPE_SENSOR_RELATIVE_HUMIDITY, TYPE_SENSOR_ROTATION_VECTOR, TYPE_CAMERA, TYPE_CAMERA_FRONT and TYPE_SENSOR_MAGNETIC_FIELD. The states -1 and 1 become STATE_NONE and STATE_EXCEPTION. This file needs an import of PartDef for that.

I could turn the types into an enum, or build a map from type to flag so the two parallel arrays cannot drift apart. That would change PartsFactory's signature and the serialized shape of this class, and it would ripple into HalManager and the UI pages. Plain int constants keep every call site compiling and every value identical. That is the point here: readability without behavioural risk. The parallel-array fragility stays. The existing comments about keeping part and partState in the same order, and about part[12] and part[13], still apply and should remain.

The main edge case is order. I must not reorder the entries while renaming, or the camera casts at indexes 12 and 13 break and flags shift to the wrong fields. I also have to keep the exact value mapping. The comment "part state 1" must correspond to STATE_EXCEPTION, and -1 must correspond to STATE_NONE, the same value loadData uses for a missing part. Both scans still return false for an empty list, because nothing about the loop changes.

Other places use the same literals and should move over at the same time so the names are used consistently. HalManager's camera checks and its -1 fallback return change. PageTestAuto's state checks for 0, 4 and -1 change, and so does its "which" extra. PageTestHandle's description indexes and state checks change. The PartData sensor constructors index partDescNameArray by number and change as well. Any remaining literal ids or states elsewhere in the project still need a look.

A test should pin the constant values to the old literals: TYPE_GPS is 3, TYPE_CAMERA is 4, TYPE_CAMERA_FRONT is 5, STATE_NONE is -1 and STATE_EXCEPTION is 1, and so on. That way any later edit to PartDef shows up as a failure. It should also check that loadData still sets the same flags for parts reporting -1 versus other states. Finally, it should check that the two list scans give true for a list holding the matching state and false for an empty list.